SafeIndexFastScrollRecyclerView, the wrapper that keeps the fast-scroll index bar alive, extends a base class with an unclear name, K5.c_2. Its parent should be readable and match what the picker screens use, so the hierarchy is clear and the view can be maintained.

SafeIndexFastScrollRecyclerView currently extends K5.c_2, and nothing about that name tells a reader it is the alphabet-index fast-scroll RecyclerView. The class comment says the view catches ArrayIndexOutOfBoundsException in draw and touch and can size the index bar margin so the letter slots fill the rail. So it is really a subclass of in.myinnos.alphabetsindexfastscrollrecycler.IndexFastScrollRecyclerView. The picker activities (AppPickerActivity, ShortcutPickerActivity, MultiAppPickerActivity) are also moving their list fields from c_2 to IndexFastScrollRecyclerView. If this view's superclass kept the old name, the types would no longer line up.

The fix is only to swap the import and the extends clause. The body, including letterSlotHeight and indexBarMargin, stays as it is. I still need to check that any overridden methods and any super calls in this class match the named library type's signatures, since a name that changes silently would break the overrides. A test should inflate this view from a layout, check that it is an IndexFastScrollRecyclerView, and confirm that an out-of-range index during draw or touch is logged and does not crash.